PageActivity, and several other screens, call RecyclerView, LayoutManager, Toolbar and ActionBar through short names like U(), j0(), j2(), l(), L(), w() and x(), which say nothing about what they do. That makes the paging scroll logic and the toolbar setup hard to read, review or change safely. The calls should use the real, readable framework method names, and behaviour should stay exactly as it is.

In PageActivity the scroll listener pages on downward scrolls. It takes a count from layoutManager.U(), a total from j0(), and adds j2() to the first count to get lastItemVisible. When hasMorePages holds and numItems minus lastItemVisible is at most 15, it cancels the pending request and loads more. The reader has to guess that these mean child count, item count and first visible position. The listener is attached with recycler.l(...). setupToolbar calls toolbar.L(...) for the title appearance and w(true)/x(true) on supportActionBar. My plan is to rename each call to the method it stands for: getChildCount, getItemCount, findFirstVisibleItemPosition, addOnScrollListener, setTitleTextAppearance, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The arithmetic, the 15-item threshold and the call order stay untouched.

I am keeping explicit getter calls instead of Kotlin property access such as childCount. That matches how ReviewActivity and NewsFragment get the same rename, so the screens read alike. Those files, PFBasicActivity and AWGCTableView need the same treatment, along with imports such as the Instant and EpoxyControllerAdapter types. Any other caller of these short names still needs a look. Since nothing should change in behaviour, a test should check three things: a downward scroll that leaves at most 15 items beyond lastItemVisible triggers a page load, an upward scroll never does, and the toolbar still shows the up button with a transparent title.